The payment model in `app.model` is being renamed, and this payment status bottom sheet and its click listener have not caught up. The fragment still imports, queries and casts the old `Payment` type. The listener also reads a `presenter` field from the fragment, but the fragment's handler field is called `orderHandler`. As a result the dialogs package will not compile against the renamed model. I want the status sheet and its buttons to build and behave exactly as before. That means the same lookup by payment number, the same views and the same order handling, only pointing at the renamed model.

The fragment loads its record when it attaches. It reads the `payment_number` argument and runs a Realm query on the `Payment` class with `query.e(1, "id", paymentNumber)`. It casts `findFirst()` to `Payment`, checks it is not null and stores it in the public `payment` field. Everywhere else (the listener registration after `updateViews()`, the kind-change path, the amount text in `binding.fourth`, and the secondary display and QR branches), it copies `this.payment` into a local typed as `Payment`. Each copy is guarded by a null check that calls `throwUninitializedPropertyAccessException("payment")`.

The model class is probably taking the name `Method2`, so every one of these type references stops resolving. The Realm query is the part that matters most. `realm.where(...)` picks the table by class, so it has to name the real model class and not some leftover. Separately, `PaymentDialogClickListener` reaches into `paymentStatusFragment.presenter`, which does not match the field this fragment declares. It has to read `orderHandler` instead.

I could try to keep `Payment` alive as a thin subclass or wrapper so the fragment stays untouched. Java has no type alias, though, and a second Realm class would likely become its own schema entry. The query would then look in the wrong place and `findFirst()` would come back null, which trips the `checkNotNull`. A straight rename of the import, the query class, the cast and each local declaration is smaller and leaves no ambiguity about which table is read.

Some things deliberately stay as they are: the field name `payment`, the local names, and the `"payment"` string in the uninitialized-property messages. The click listener reads `paymentStatusFragment.payment` directly, so renaming the field would widen the change for no gain. I also leave the order in the kind-change method alone. `realm.executeTransaction(new TaggedAction(5, this, kind))` runs before `payment.getKind()` is read, and the comment there warns that reordering changes what the check sees. `updateViews()` also still runs before the listener is registered. The `PaymentStatus` import stays. Whether that class is affected by the same rename still needs a look.

Beyond this file, the listener needs its import and its local `payment` declaration switched to `Method2`, alongside the `presenter` to `orderHandler` fix. Other code that imports `app.model.Payment` probably needs the same treatment. I still need to search the project for remaining references, including any Realm migration or schema configuration that names the class.

A test should open the fragment with a `payment_number` argument matching a stored record. It should assert that the record is found by `id` and that the formatted amount lands in `binding.fourth`. A second case should cover the kind change: after the transaction, the check observes the new kind. For the listener, the path that shows `loadingDialog` should hand the fragment's `payment` to `orderHandler`. When `orderHandler` is null, it should leave that step untouched rather than failing.